A group's streak count can lose a day when the time since the last recorded date spans a daylight-saving change. A 23-hour day truncates to zero whole days, so the streak misses an increment. Each calendar day should count as one day whether it lasts 23, 24 or 25 hours.

Today the updater looks up the group's StreakCountModel. If the stored date is earlier than $calendar, it divides the difference in milliseconds by 86400000 using integer division, moves the stored date to $calendar, and adds the quotient to currentStreaks. It then compares the result with bestStreaks. Truncation is harmless for a 24- or 25-hour gap, but a gap across a spring-forward change is one hour short. That gives zero, or one day too few over longer spans. The stored date is still moved forward, so the lost day is never made up. Both timestamps are meant to be midnights, so the real gap is always a whole number of days plus or minus an hour.

I'll divide as a double and use Math.round. That absorbs the shift of an hour either way without changing the result for normal days. The guard that the stored date must be earlier than $calendar stays, so a second pass at the same time still adds nothing. The comment that promises rounding down also has to change. Tests should cover a 23-hour gap adding one, a 25-hour gap adding one, a multi-day gap crossing a clock change, and an equal date adding nothing.